The debug options screen has a seek bar for the minimum dosimeter voltage allowed before an over-the-air firmware update. It maps between seek bar progress and the stored percentage using a hard-coded floor of 20, both when loading the value and when saving it. That floor should come from the OAD code's shared definition of the minimum voltage, so the debug control stays consistent with the update logic if the floor ever changes.

Right now the fragment reads the stored value from SharedPrefUtils.getMinDosimeterVoltageForOad and subtracts 20 to get the seek bar progress. The onProgressChanged listener adds 20 back before calling setMinDosimeterVoltageForOad. The comment beside it says the stored value is a percentage with a floor of 20. That floor is a property of the OAD process, not of this screen, and the OAD package has a constants holder, OadConstants. I plan to take the floor from there as MIN_OAD_VOLTAGE. I need to confirm that this constant exists and equals 20, and add it if it doesn't. I'll use the same reference at both the subtraction and the addition, because if they diverged every load would shift the stored value. A local constant inside the fragment would be simpler, but it would still leave the debug screen holding its own copy of a number the update code owns.

Edge cases are unchanged: a stored value below the floor would produce negative progress, which SeekBar clamps, just as today. The seek bar's max in the layout probably also assumes the floor, so I should check it. The comment's example of 35 giving progress 15 still holds if the constant is 20. A test should check that setting progress p stores p plus the constant, and that loading a stored value v gives progress v minus the constant, so the two stay inverses.